The rendering window's action dropdown does not reliably give back the action the user picked. Its value map is keyed by Action objects, but the value read back from the select item is not dependably the same Action instance. Both the changed handler and getActionId cast it straight to Action, so choosing an action can fail or yield the wrong id. Preselecting a fixed action for an inactive window has the same weakness. The dropdown should show action names, preselect the given action, and map the selection back to the correct Action and id.

Today the window builds a LinkedHashMap<Action, String> from the scripts data module and hands it directly to actionCombobox.setValueMap. It calls setValue(this.action) when an action is fixed and the window is not active. Both onChanged and getActionId then cast actionCombobox.getValue() to Action. The widget probably does not keep arbitrary object keys intact on the round trip and hands back something other than the original Action. The cast therefore either throws or breaks the link to the real object. The same pattern appears in other forms, such as the server-volume select and the parameter dropdown, so I want one shared approach rather than a local fix here.

I will keep the original Action-keyed map in a field, actionsMap, and give the widget a copy whose keys are strings. When reading a value, I look up the Action whose string key matches the selected value. I will put this conversion and lookup in a small shared utility so every select uses the same key form. The preselection must then pass String.valueOf(this.action), so it matches the key the map was built with. Converting keys only at the widget edge leaves the rest of the window working with Action objects as before.

There are some edge cases. The lookup only works if each Action gives a distinct string form, and that probably still needs a check on Action.toString. An empty selection or a value with no match should yield null, which getActionId already turns into -1. A test should confirm three things: picking an entry gives back that same Action; a preselected action shows as selected; and getActionId returns the correct id, or -1 when nothing is chosen.